The screen tests each carry their own small helpers for the same jobs: reading the text of a field in a list row, waiting for and grabbing the next started activity or intent, and pulling text out of a generated PDF. Copies have drifted. One test class keeps a private row reader that duplicates the shared one, and the shared one's name suggests it returns a row rather than a row's text. I want one clearly named set of shared helpers used the same way across the EDI, order and brokerage tests. The assertions must stay exactly as strict as now.

EdiSearchTest reads list contents with `row(rows, position, id)`. It checks order ids, shipper name, consignee address, status and customer code on the LT Express list, order ids and status on the search results, and only order ids on the advanced-search results. The helper is inherited, probably from EdiScreens or something above it. BrokerageExtraPayTest has its own private `row` with the same signature. It calls `rows.getAdapter().getView(position, null, rows)`, finds the view by id, casts it to TextView and returns the text. So the same logic exists in at least two places, and the name `row` does not say that a String comes back. A reader could expect a View.

I want to fix this at the shared level, not by deleting only the private copy. The base helper gets a name that states what it returns, `rowText`. All callers then use it: EdiSearchTest, EdiOrderActionTest, OrderSearchTest, OrderViewTest and BrokerageExtraPayTest. Once BrokerageExtraPayTest uses the inherited one, its private copy and its View and TextView imports go away. I also considered keeping `row` and adding an alias. I rejected that because it leaves two names for one thing, which is the drift I want gone. A straight rename makes the compiler point at every caller I miss. Other test classes probably call `row` too, so I have to find and update them all.

While I'm in these classes I'll fold the other repeated patterns into the shared layer. The waitUntil on `peekNextStartedActivity() != null` followed by `next(...)` becomes one `nextStarted` call. `started(move)` becomes `startedIntent`, named to match. The PDFBox load-and-strip block in the delivery receipt test becomes a `pdfText(intent)` helper. That test currently checks ACTION_VIEW and the "application/pdf" type inline. Either the shared helper keeps those checks, or I accept that they are dropped. I need to decide that on purpose and not lose them by accident. With the PDF block moved, OrderViewTest no longer needs the pdfbox and File imports.

The edge cases come from how the helper works, and they should not change. It builds a fresh row view with a null convertView, so it works even when the ListView has not laid out in Robolectric. A position past the adapter count, or an id that is not a TextView, still fails loudly. That is the behaviour I want. I'll keep the body identical so that only the name changes.

For verification, I don't want new tests. The existing expected strings ("EDI-1001", "Memphis, TN 38103", "Change", the brokerage "Carrier: CAR-2 $60.00 ORD-3" line and so on) stay exactly as they are. Those tests passing after the rename is the proof that nothing got weaker. I'll also grep for remaining `row(` calls and for leftover private copies in other screen base classes.